The Me tab has a subscription row, but tapping it does nothing. Users have no in-app way to see the plans on offer or buy one. Tapping the row should open a screen that lists the backend's goods, each with its price from the store. Tapping a plan should start a Google Play purchase for the signed-in user. Without this, subscriptions cannot be sold from inside the app.

MeFragment wires a click listener onto most of its rows in the same place: gender, Health Connect through connectItem, the version check and others. The subscribeLayout row gets none, so the only missing piece in this file is that listener. I follow the pattern the other rows use: a plain startActivity with an explicit Intent to a new SubscribeActivity. I want a separate screen rather than a dialog inside the fragment, because the buying flow needs an Activity. I also update the header comment so it lists the subscription among the tab's jobs.

The new activity loads goods through the existing loadGoods task into a SubscribeViewModel. It shows one row per item with its formatted price. On a tap it queries the product details before it calls pay, since a purchase probably launches only once details are known. Goods whose productType is 1 map to "subs" and all others to "inapp". The user id may be null when no one is signed in, and that case still needs a look.

The Me tab rows test should pin this down. Clicking subscribeLayout must start SubscribeActivity. That screen must list both goods with their store prices. A tap must reach the billing flow and report back through PayEvents. The test's teardown clears the fake catalogue and BillingHelper.productDetailsMap so that state does not leak into other tests.